Tidy up ENODerivedOutputStreamInfoService, which has small readability and compiler-warning problems. An empty stream list is created even for entries that are never stored, and the map key loop uses a redundant cast. The cleanup should clear the noise without changing what callers see.

Where the service builds _mapIdListOfStreams, it allocates an ArrayList<ENODOStream> with capacity 8 before checking whether physicalid is null. When the id is null, that list is simply thrown away. I plan to create the list inline inside the put call. Allocation then happens only when an entry is really stored, and the temporary variable goes away. Each kept non-null id still gets its own fresh empty list, so later stages that append to it behave the same. A null id is skipped as before.

In the loop over map.keySet(), the explicit cast to Set<DerivedOutputStreamKey> is probably redundant, or it causes an unchecked warning. Dropping it should be fine as long as map is declared with DerivedOutputStreamKey keys. I still need to check that declaration, because if map is a raw type the for-each will stop compiling. Nothing else should need to change. A test should confirm that ids without streams still map to empty lists and that null ids add no entry.